Pausing a voice recording in the chat room does not work as a pause. Once the paused piece's task finishes, the recording appears to be torn down, so starting again cannot continue it. Stopping while paused does not produce a wav either. A short final piece after a pause is also rejected as "too short", which throws away everything recorded before it. What is wanted: pause and resume should build one recording, and a stop, whether it comes during a pause or during a short last piece, should merge all pieces into the output wav and report success.

In AudioRecorder today, pauseRecord stops the AudioRecord and leaves STATUS_START, which ends the read loop in ThreadRecorder. That task then runs to the end like any recording. Per its comment, release() is called at the end of every recording task, and onPostExecute does its usual cleanup. So a pause probably ends the recorder's life, and resuming would need a fresh createAudio(). stopRecord during a pause only stops AudioRecord and sets STATUS_STOP. No task is left to merge the chunks, so no wav appears. The merge step also rejects any run where less than 1000 ms has passed since timeBegin with ShortBufferException. Since each task probably has its own timeBegin, a short piece after a pause counts as a short recording, and the error path deletes all chunks.

My plan has three parts. First, onPostExecute returns early when there is no error and the status is still STATUS_PAUSE, so the recorder and the chunks survive. Second, stopRecord from a pause launches a new ThreadRecorder that only merges. It knows this because mStatus is already STATUS_STOP when it is constructed, so a field initializer can capture that. Third, the short check applies only when there are fewer than two pcm files. I considered having stopRecord block until the paused task finishes, but that would stall the UI thread. Instead, stopRecord throws IllegalStateException ("the recorder is working") while that task is not FINISHED, and the caller can retry. I also keep release()'s comment accurate: it runs at the end of every recording, but not at a pause.

There are edge cases to watch. The mergeOnly task must skip readdata, since AudioRecord is already stopped. It then walks the same merge path, where the pcmFiles count decides the short check. A single short piece with no pause should still be refused, and the existing "录音时间太短" test covers that. The pause check in stopRecord must read the status before setStatus(STATUS_STOP) changes it.

The test should drive AudioRecorder directly and record pieces with a pause after each. Because the next step is refused while the paused piece's task runs, a small helper that treats IllegalStateException as "not yet" lets waitUntil retry startRecord or stopRecord. The test must pin two cases. In the first, two 800 ms pieces are stopped in the pause. In the second, a 1200 ms piece is followed by a 300 ms piece stopped mid-piece. Each case should see exactly one onAudioRecordEnd with a null error, and none at the intermediate pause. The wav should be longer than a 44-byte header plus roughly the recorded audio at 32000 bytes per second: above 1.5 s in the first case and above 1.4 s in the second.